In the picture-details repository's update method, the query being built sits in a variable named `sb`. That name says it is a StringBuilder, not what it holds. Readers of the method have to work out that it is the SQL text, which then goes to `compileStatement`. I'd like the name to say what it holds, with no change in behaviour, so the method reads clearly when someone next edits it.

Today `update` starts a StringBuilder called `sb` with "UPDATE `picture_details` SET ". For each entry in `newFields` it appends the key as a backtick-quoted identifier, doubling any backticks inside it, then " = ?", and adds the value to `args`. It puts ", " between entries and ends with " WHERE `assetPath` = ?", with `assetPath` added last. The result goes to `roomDatabase.compileStatement` and is bound through `SimpleSQLiteQuery.bind`. The logic is fine. The only weakness is the name: `sb` tells the reader nothing about the statement being built.

I'll rename it to `sql` and leave the call sequence as it is. I considered a `buildString` block or `joinToString`. Either would reshape code that keeps keys and `args` in step by hand, which raises the risk of a misordered placeholder for no real gain. A pure rename leaves the SQL text, argument order and binding exactly the same, so a test only needs to confirm that `update` still writes the given columns for the matching `assetPath` and returns the affected row count. I should check that no other local in the method is already called `sql`.